The fill-question body and the card/letter-box bodies read a fill question by names such as prompt, answered, correct, hintPositions, front, back, revealedIndices and reversed. Fill only exposes source, target, letters, revealed and the rest. A Fill should be readable through those names too, holding the same values, so the question screens can take it directly.

Fill is a final immutable class built through its many-argument constructor, which checks item, source, target and so on for null. The screen side wants a Fill it can read under a second set of names: prompt, answered, correct, feedback, hintPositions and revealedPositions, and under those, front, back, revealedIndices and reversed. I am making Fill extend an abstract base that holds those names. Its constructor gets the same source, target, letters, revealed, feedback, feedbackOk, solved and tr2lat that Fill stores. The alternative is to copy each Fill into a separate view object every time a screen draws. That would let the two drift apart and leave the screens taking a different type from the one the round state carries.

The call to super has to come first in Fill's constructor, so it runs before the j_2.e null checks. A null source would be stored in the base before the check throws. That is tolerable, because construction still fails. A test should build a Fill and check that each alias matches its field. It should also check that copy carries them along, and that feedback and revealed are the same references. Callers that still use positions, answer or hintVisible need updating to letters, target and cardFlipped.